The string-lookup helper on Application has an unreadable name, GutbkuhEo. It is called from data classes, view models and activities, and nobody reading a call site can tell what it returns. It should get a descriptive name so the call sites read clearly. Behaviour stays exactly the same.

Today AccountInfo.toString builds its text by joining accNo, accName, accType, accStatus, balance, rateName and reason with results of Application.GutbkuhEo(""). The same helper shows up in HomeViewModel log messages, storage keys and fetchType, in TransferActivity regexes and replace calls, and in LinkBankVietinActivity's text watchers. The name says nothing about what the helper does, and that makes every one of these spots hard to follow. I'm renaming it to decryptString on Application and updating every caller to match. This is a pure rename. Arguments, call order and concatenation stay exactly as they are, so the output of toString and every other call site is unchanged.

I considered wrapping the helper or adding an alias, but that would leave two names for the same thing. A straight rename is cleaner. Further files use the helper too, so I probably need a project-wide search to make sure no reference to the old name is left. A compile then confirms nothing is missed. A test should check that AccountInfo.toString returns the same string before and after the rename.